Account linking puts the same fixed state value on every consent request. When the provider redirects back, the app accepts any redirect that carries that value, so it cannot tell whether the redirect answers the request it just made. Each consent request should carry its own fresh state, and a consent code should be linked only when the redirect returns that same state.

Right now `createAccountLinkUri` stores the code verifier and challenge, then builds the consent URI with `STATE_KEY` set to the constant `STATE_VALUE`, "LinkingAccount". `LinkAccountViewModel.linkAccounts` has its own copy of that constant and links whenever the redirect has no error, a consent code, and that state. Because the value is fixed and written in two places, any redirect carrying "LinkingAccount" is accepted. I'll generate a random state for each request. `codeTransformer.createCodeVerifier()` already produces a random string suitable for a URI, so I'll reuse it. The state gets persisted next to the verifier and challenge through `CryptoCodesRepository` and `CreditCardPrefs`, then put in the URI.

To compare, the view model needs the stored value. So `getAccountLinkState` goes on the service, the facade (io in, main thread out, like the other calls) and the repository. The check becomes an Rx operation that reads the stored state and only runs `linkAccountsRxOp` when the states match. Both `STATE_VALUE` constants go away. The activity test should read the state from the URI it opened, and use it for the error and success redirects. It should also show that a consent code sent with the old literal "LinkingAccount" leaves the link screen showing.